When a 2xx response decodes fine but the callback passed to parseSuccess throws, the exception is caught as if decoding had failed. The same text is then re-parsed as the error type, and the callback can be invoked a second time with an Error result or a bogus "Unparseable response". parseError has the same flaw. Callers should get exactly one callback per response, and their own exceptions should not be mistaken for parse failures.

Right now parseSuccess calls callback.onResponse inside the same try block that decodes with this.json.a. Any Exception the callback throws is caught, logged as "Failed to parse success response", and sent on to parseError. parseError decodes again against errorType and may call the callback a second time. parseError does the same thing: its onResponse call sits inside its try. So if the callback throws there, the catch calls the callback again with a null payload and "Unparseable response". The existing comment even says the callback's exceptions fall through on purpose, which is the behaviour I want to stop.

I'll narrow each try to the decoding work only. In parseSuccess that is the decode. In parseError it is the decode plus reading response.raw().message() and its null check. I'll hoist objDecode and str2 above the try, have each catch return after its fallback, and make the real callback call after the block. Then a callback exception spreads to the caller instead of being swallowed or turned into a second callback. I'll also update the comment so it says only decoding failures fall through. Tests should check that a throwing callback is invoked once and its exception escapes, in both paths. They should also confirm that a 2xx body matching only the error type still yields one Error with the 2xx code, and that an unparseable body still yields one Error with a null payload and the status code.